When the user pulls to refresh while the first areas of the game list are still loading, the list can show an area twice or skip one. A refresh should start the list over exactly once, and late results from before it should be ignored.

`loadGameList` guards itself with only `isLoading`. The refresh path resets `nextGameListSegment`, `morePage` and `moreRandomSeed`, and probably clears `isLoading` and starts a load, as `refreshGameList237` does. A request started before the refresh still finishes afterwards. It then bumps `nextGameListSegment`, posts its segment as a refresh, and in `finally` clears `isLoading`, even though a newer load is now running. The two loads overlap, so segment indices drift and an area repeats or goes missing. `requestMoreGame` has the same problem: a stale response can write its `randomSeed` over the fresh one.

Cancelling the launched job is awkward, because the callback behind `suspendCoroutine` still resumes. I'd rather keep a counter that every refresh bumps. Each load captures the counter's value, drops its result if the value has changed, and clears `isLoading` only while it is still current. The 237 refresh and load paths and the seed write in `requestMoreGame` need the same check. A test should call refresh twice back to back, then load twice. It should then see exactly three segments, in order: the first area, then the second, then the third.